In the load-base click handler, the branch that checks whether the word bases are ready is hard to read. It compares the storage state against a bare "mounted" string, and its result is held in a variable just called `flag`. This should be a readability-only cleanup that keeps behaviour unchanged, so later maintainers can follow what the check means.

In case 4, the handler checks `Environment.getExternalStorageState()` against the literal "mounted". It then walks every WORDS base from `BaseManager`, AND-ing `base.isAvailable(loadBase)` into a boolean named `flag`. If that boolean stays true, it sends the download-complete broadcast and calls `completeLoading()`. The logic is sound, but a literal in place of the platform's own `Environment.MEDIA_MOUNTED` constant, plus a name that says nothing, makes the intent hard to see. I'm swapping in the constant, which has the same value, and renaming the boolean to `allAvailable`, updating both comments to match.

I'm deliberately leaving the odd for-loop shape alone: the AND happens in the update clause, and every base is checked with no early exit. An empty list still leaves the result true and completes loading. Rewriting the loop is tempting, but it risks changing evaluation order or side effects of `isAvailable`. A test should pin down the three paths: unmounted storage, a mounted list where one base is unavailable, and an empty list that still broadcasts before `completeLoading`.